In the class-first filter layout, calling the adapter's setSelectedPosition or setSelectedPositionNoNotify with a filter id never marks any item as selected. The matching filter should be highlighted when selected by id, with or without notifying the list to refresh.

Both methods loop over mDatas and compare each FilterBean's id to the int argument using filterBean.getId().equals(id). The equals call on getId() suggests the id is a String (I should confirm this in FilterBean). If so, the int is boxed to an Integer, and a String never equals an Integer. The check is always false, nothing is selected, and the loop runs to the end without breaking.

The smallest fix is to turn the int into a String with String.valueOf(id) before comparing. The other way would be to parse each bean's id into an int, but that could throw on ids that are not numbers, and it changes more code. The signatures stay as they are, so callers need no changes. One edge case: an id string with leading zeros or spaces would still not match. A test should check that passing a known id selects exactly that bean, and that an unknown id selects none.